Several of our tests each carry their own copy of the same two pieces of scaffolding: a hand-written log4j appender that collects a logger's messages while swapping the logger's level in and out, and a sleep-and-poll loop that waits for another thread. The copies drift apart in poll interval and timeout. The one in the service registry's waiting test has no deadline at all, so a thread that never parks would hang the build. I want these tests to share one bounded wait and one log-capturing helper. Each test should keep checking what it checks today.

In ServicesTest, getWaitsForRegister builds an anonymous AppenderSkeleton that adds each rendered message to a CopyOnWriteArrayList. It saves the Services logger's level, sets DEBUG, attaches the appender, and restores both in a finally block. Before asserting that the first FutureTask is not done, it spins on each thread with a 5 ms sleep while the thread is alive and not WAITING. That loop has no deadline. If Services.get ever blocks some other way, or a thread never reaches WAITING, the test hangs instead of failing. SubscriberBaseTest and StaticPropertiesTest have private await methods that use a 5000 ms deadline and 20 ms sleeps. ServicesComponentTest and AbstractSubscriberTest inline their own deadlines. SubscriberBaseTest repeats the same appender boilerplate.

I'm adding a shared TestSupport class in se.mivinia.common with two parts. The first is a static await(BooleanSupplier) that polls every 5 ms for up to 5 s and returns the condition's last value. The second is a LogCapture that is itself the AppenderSkeleton and is AutoCloseable. Its constructor remembers the old level, sets the new one, and attaches itself. close() detaches it and restores the level. Making it AutoCloseable lets try-with-resources handle the cleanup the finally blocks do now. I could instead keep a per-class helper, as SubscriberBaseTest does, but that is the duplication causing the trouble. BooleanSupplier also avoids the boxing that Supplier<Boolean> brings.

In ServicesTest, the poll becomes await(() -> !t.isAlive() || t.getState() == Thread.State.WAITING). That is the old loop condition negated, now with a bound. I ignore await's return value on purpose. If the wait times out, the assertFalse on isDone and the bounded get calls still decide the result. The log assertion reads log.lines, and the expected text "Is Requested By: [ServicesTest" stays the same. The other test classes switch to the shared await and LogCapture and drop their private helpers and unused imports. No new test is needed. The existing tests should pass unchanged, and each captured logger's level should be restored afterwards.